A script that sleeps with no end can miss its wake-up. If a message arrives just before the main thread suspends, the resume is lost and the script hangs for good. The code also depends on deprecated Thread suspend/resume. Both kinds of sleep, timed and endless, should be woken reliably whenever a message is queued.

In three places in ScriptObject, queuing work sets global.pending and then wakes the main thread if global.sleeping is true. The wake-up takes two paths. When global.sleepForever is set it calls mainThread.resume(), and otherwise it calls interrupt(). Resume has no memory. If it runs before the sleeping thread has actually suspended itself, it does nothing, the later suspend never returns, and the pending message sits unprocessed. So the endless sleep has to become something an interrupt can end, even one that arrives early.

I'm changing the endless sleep in ScriptGlobal to Thread.sleep(Long.MAX_VALUE). Sleep returns at once if the interrupt flag is already set, which closes the race. With that, all three wake sites collapse to a plain interrupt(), and the sleepForever branch goes away. The catch for NullPointerException stays as it is. One side effect is that a leftover interrupt flag could cut short the next sleep, so after each wake the loop in ScriptGlobal clears it with Thread.interrupted(). A test should pin down two things. First, a message queued in the window just before an endless sleep still wakes the script. Second, a single wake does not also end the following timed sleep early.